The spider king's physics body does not build. It calls Box2D `Body` methods through short, unclear names such as `b`, `e`, `c` and `a`, uses a `TimeHelper` timing helper, and calls `SoundManager.play`. None of these match what the project actually provides. Several classes it relies on are also not imported.

The boss should compile against the standard libGDX Box2D and utility APIs, and its behaviour should stay exactly the same. That covers the dive, hide and wait states, the timings, the fall when defeated, and the kick sound. The other enemy bodies with the same problem need the same treatment.

`SpiderKingBody` runs a per-frame state machine with these states: attack, hide, move_down, move_up, damp_down, damp_up, wait_top, wait_bottom, prepare and falling. It reads the body through calls like `body.e().y` and `body.b().y`. From context, the first is clearly vertical velocity and the second is position, because they are compared against speed caps like -12 and 5 and against `attackHeight` and `hideHeight`. The overloads `body.b(true)` and `body.b(false)` toggle fixed rotation. `body.c(5.0f)` sets gravity scale and `body.a(...)` sets angular velocity. These names are unclear and do not exist on libGDX's `Body`, so the class cannot compile.

My fix is a one-to-one renaming that preserves meaning, with each call mapped to what its surroundings show it does:
- `e()` becomes `getLinearVelocity()`
- `b()` becomes `getPosition()`
- `b(boolean)` becomes `setFixedRotation`
- `c(float)` becomes `setGravityScale`
- `a(float)` becomes `setAngularVelocity`

For timing, `TimeHelper.now()` and `TimeHelper.elapsedSince()` become `TimeUtils.millis()` and `TimeUtils.timeSinceMillis()`. Both work in milliseconds, which matches the `MathUtils.random(500,1000)` and `MathUtils.random(100, 500)` durations. I also add the imports the file uses but lacks: `MathUtils`, `BodyDef`, `ContactImpulse`, `FixtureDef`, `Manifold` and `TimeUtils`.

I could instead add a small wrapper or adapter that keeps the short names and forwards them to the real API. That would just preserve unreadable names and add indirection. The real method names make the state machine easier to read and match the sibling classes I'm converting the same way, such as `SpiderBody`, `ZombieEnemy` and `ScorpionPlatform`. The sound call becomes `SoundManager.getInstance().playSound(...)`. I should still confirm that `SoundManager` exposes that name, because it is probably the project's own class.

I have to be careful that the numeric logic stays exactly as it is, because two exit conditions depend on it:
- damp_down adds 1.0 per frame and tests `>= 0`, since the step can overshoot zero before the else branch clamps it.
- damp_up tests `== 0`, which works only because the else branch sets exactly 0.

Replacing the accessor inside those conditions must not change them. `getLinearVelocity()` returns a reused vector, but each comparison reads `.y` immediately, so that is fine. `TimeUtils.millis()` returns a `long`, so the type of `stateStartTime` still needs a look; if it is narrower, the timing would break quietly. `MathUtils.random(-1, 1) * 4.0f` uses the inclusive int overload, so the falling spin stays at -4, 0 or 4, as before.

Beyond this file, the same pattern appears in the other physics actors, and they have to change together or the build still fails. In `SpiderBody`, `upperLimit` and `lowerLimit` are initialised from the body position, and its movement code uses the same accessors. `ZombieEnemy` and `ScorpionPlatform` also use unclear names on `Vector2`, such as `a(x, y)` for set, and `h()` where reset mass data is meant. They also use an `ObjectList` collection type that should become libGDX `Array`.

A test should cover the behaviour that matters:
- After creation, the body has fixed rotation.
- In attack, vertical velocity ramps down to -12, and the state switches to damp_down once the position reaches `attackHeight` or below.
- damp_down exits to wait_bottom, and damp_up exits to wait_top, with a duration in the documented range.
- damp_up's exit re-aligns x to the player and sets `attackHeight` one above the player.
- A defeated boss becomes a dynamic body with gravity scale 5, rotation no longer fixed, and angular velocity in {-4, 0, 4}.
- A weapon hit plays the kick sound only when `hideCooldown` is at or below zero.